The ad-loading code in BaikeActivity and the other activities passes bare integers to the Pangle SDK, such as an interaction type of 4 and an orientation of 1. A reader cannot tell what these numbers mean without looking them up. The SDK's named constants should be used instead, so the code explains itself and stays in line with what the SDK defines.

In BaikeActivity, the download-listener setup returns early unless ad.getInteractionType() equals 4. The comment above it says only download-type ads need the listener, so 4 is meant to be the SDK's download interaction type. Nothing in the code says so, though. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. Behaviour should not change, provided the constant really equals 4, and that is worth confirming in the SDK version the project uses.

I prefer the SDK's own constant to a local static final, because a local copy would just be another unexplained number. The same problem shows up where loadAd is called with orientation 1 in TiaozhanActivity and RedListActivity. There I'll use TTAdConstant.VERTICAL and leave the trailing count argument alone. A test could check that the download listener is still registered only for download-type ads and skipped for every other interaction type.